Across the app, the theme's main accent colour is fetched through an accessor named after the "add" icon. In practice it also tints checkboxes, radio buttons, seek bars, title bars and history text. The name hides what the value really is. Callers in adapters and activities read as if they used an icon colour. They should instead ask the theme for its primary colour in plain words, so readers and future theme work don't mistake its purpose.

Right now, everywhere a themed accent is needed, the code calls ThemeManager.getCurrentAddIcon() and passes the result as a colour resource. Examples are the NoiseAdapter radio button and checkbox tints in editable mode, RingAdapter's radio tint, HistoryInfoAdapter's tag and text colours, the title layouts in SwitchActivity, NoiseActivity and ThemeActivity, and the tag layout in AnalysisFragment. The values are fed to getColor and setBackgroundResource, so the accessor returns a colour resource id, not an icon. The name is simply misleading. The fix is a rename to getCurrentPrimaryColor(), with each call site pointed at it. Adding a second accessor beside the old one would leave two names for one value.

The behaviour must stay identical. Each call site keeps the same resource id and only the name changes. In NoiseAdapter the non-editable branches are not part of this and stay as they are. The ThemeManager definition itself needs the rename, and I still need to search the rest of the project for remaining getCurrentAddIcon callers so nothing fails to compile. A check should pin that, for a given theme, the new accessor returns the same resource id the old one did, so tints and backgrounds look unchanged.